The perps pages build their PerpsViewModel by hand inside the fragment, wiring the market API and the perps database themselves. Other view models in the app come from Hilt. PerpsViewModel should come from Hilt the same way, from both the perps screen and the swap screen's perps tab, so its dependencies are shared and not rebuilt on every page.

Today buildDefaultFlags in FeatureFlagHub puts 56 keys into a builder sized to 56 and maps each one to true. The presence of a class-name key is what marks a view model as available to Hilt's default factory. That map lists ConversationViewModel, AccountRepository and AlertViewModel2, but not one.mixin.android.ui.wallet.PerpsViewModel. Once the view-model component gets a provider for PerpsViewModel, and the fragments get their view model through the host's default factory, the key set in this file has to include that class name. Otherwise Hilt's factory probably won't treat it as a Hilt view model and will fall back to the plain factory, which cannot build a class that takes constructor arguments.

The change here is small: add the PerpsViewModel key and raise the expected size to 57. The comment above the builder ties the capacity to the number of puts, so I keep the two in step. The key must be the fully qualified name, exactly as the view-model component's map spells it, because keys are used as written. A test should check that the returned map contains PerpsViewModel.class and that the map's size matches the declared capacity.